ParcelableStatus serializes its fields by hand-writing numbered headers through a local ParcelWriter helper, passing a magic header constant and explicit byte sizes, and encoding the boolean manually. This is verbose and error-prone, since a wrong size or field number silently corrupts the parcel. It should use the standard Play Services safe-parcel writer, producing the same field numbers and order that CREATOR expects.

Right now writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293). For each primitive it calls writeHeader with a field number and a size: 4 for the boolean and the ints, 8 for the long. It then writes the raw value with parcel.writeInt or writeLong, and the boolean goes out as 1 or 0. Only the string goes through a helper, writeString. Each field therefore depends on the header size matching the write that follows. The SafeParcelWriter in com.google.android.gms.common.internal.safeparcel already has typed writers that pick the size themselves, so I'll use it rather than add more typed helpers to our own ParcelWriter. I'll start the object with beginObjectHeader and close it with finishObjectHeader, passing back the start position exactly as before.

Field numbers stay 1 through 5 in the same order: enabled, name, mode, kind, timestamp. That is what the class comment says CREATOR must read. For name I'll pass false as the writeNull flag, which I believe means a null name writes no field at all. I still need to check how the old ParcelWriter.writeString handled null, and whether CREATOR copes with field 2 being missing. The import has to be added, and ParcelWriter may be left unused here, so its other callers need a look. A round-trip test should write an instance and read it back through CREATOR, with null and non-null names and the boolean both true and false.